Several local variable names in the agility training game code describe the wrong thing, which makes the turtle drawing, collision and car-reordering logic hard to follow. Examples: screen coordinates of the turtle are called "event" positions, a sprite frame index is called a Y shift, the turtle's collision bottom is called its position, and car rectangles and indices are just "tmp" or "i1". I want these locals renamed to say what they hold, with small redundancies tidied, so the code reads correctly for whoever maintains it next. Gameplay, scoring and display must behave exactly as before.

The names in this class actively mislead. In drawTurtle, eventScreenX and eventScreenY hold the turtle's position converted to screen space: the fixed-point value shifted right by 4, the 64 and 71 px sprite offsets subtracted, and the camera taken off. Nothing about them relates to an event. sparksYShift is set per levelType to 3 or 5 and then passed as the frame argument to sprites[8].draw, not as a coordinate, so its name points a reader the wrong way. I will call these turtleScreenX, turtleScreenY and sparksFrame.

The game-over check has the same trouble. turtlePos is the turtle's y plus 20, which the existing comment already calls the bottom of the collision rectangle, so I will name it turtleBottom. The camera-follow logic reuses it with a further +20, and that stays as it is. In the walking code, oldEventX saves turtleValues[0] so a move into a car can be undone, so oldTurtleX fits. The same generic names repeat in the helpers: tmp and tmpCollRect in the power-up, enemy and mine placement and in collidesWithCar and landOnCar always hold a car's collision rectangle, so carRect fits all of them. In the car-reordering routine, i1 is the read index into the old cars array, running one ahead of i once the moved car is skipped, and tempCar is the reordered result. oldIndex and orderedCars say that. The inline comment that mentions i1 must follow the rename.

I am keeping to renames and trivial tidying instead of restructuring. The reorder method in particular has fiddly index juggling with i-- and continue inside a try block, and I don't want to touch its control flow in a naming pass. The small cleanups are behaviour-neutral. The seconds string drops a redundant empty-string prefix: ""+"0"+seconds and "0"+seconds give the same string. yposchange becomes a single declaration with its initial value instead of being set to 0 and then overwritten. In the mine-disabling loop, the temporary holding GetCollisionRect() is folded into the rectsOverlap call. That still calls GetCollisionRect once per non-null mine, so nothing changes.

One risk with renaming locals is shadowing. If the class or its parent has a field named carRect, turtleBottom, oldTurtleX, turtleScreenX, orderedCars or oldIndex, a local of that name would hide it in these methods. That would only matter if the methods also read such a field. I still need to check the field list before settling on the names. The methods also need to be read end to end, so that every use of each old name is replaced. A stray leftover reference would fail to compile, which at least makes a miss loud.

Nothing outside this file refers to these names, because they are all method locals. No other file needs to change.

A test should pin down that behaviour is unchanged. The timer should still render single-digit seconds with a leading zero, for example 1:05, and two-digit seconds as they are. Game over should still trigger when the turtle's bottom rises above the camera top, and the camera should still follow downward at the same threshold. Walking into a car should still restore the previous x. Power-ups, enemies and mines should spawn at the same offsets on the same cars. The car reorder should produce the same sequence for a car moved two rows down, including when no later car qualifies and the caught exception leaves the old order. Comparing turtle and sparks draw calls for each state against the current output would also catch a mistyped substitution.